On the PIN code screen there are two problems. If the app goes to the background while a PIN check or PIN save request is running, the result is still handled, which can show dialogs or start navigation while the screen is not visible. Also, when the confirmation PIN does not match, the "codes are not the same" dialog appears but the entered digits stay in the field, so the user cannot simply retype. The result should wait until the screen is visible again, and a mismatch should leave an empty field ready for a new entry.

In PinCodeFragment, validatePinCode and the set-pin path both call the view model on Dispatchers.IO inside lifecycleScope. They then switch to Dispatchers.Main with withContext to handle the response. Handling means writing views, showing dialogs through childFragmentManager and calling findNavController. withContext only changes the thread and ignores lifecycle state. If the response comes back after the fragment has stopped, the code still tries to show a dialog or navigate. That probably runs into fragment-manager state errors or moves to another screen while the user is away.

I plan to replace withContext(Dispatchers.Main) with the lifecycle withStarted helper. It runs the block on the main thread once the lifecycle is at least STARTED, and it suspends until then if needed. That makes the existing comment about handling on Main still true. The lifecycleScope launch on IO stays as it is. An edge case is destruction before STARTED comes back: lifecycleScope is cancelled at that point and the result is dropped, which is acceptable. The block has to remain plain non-suspending code, which it already is. The withContext import is no longer needed.

For the mismatch branch, encryptedPrefs?.pinCode is already reset to null and the dialog is shown. I also call clearEnteredPinCode so the confirmation can be typed again. ResultSetPinFragment needs the same mismatch fix to stay consistent. Tests should check that a response arriving while the fragment is stopped shows nothing until it restarts, and that after a mismatch the entered PIN is empty.